On the theme screen, tapping the style tab before the styles have finished loading crashes the activity. This happens easily on slow devices or on a quick first tap. The tab should open without error, show an empty grid, and show the styles as soon as they are ready.

In ActivityTheme2, styleSelected() marks the style tab, hides the gallery and colour views, and then calls backgroundFromAssetsAdapter1.updateDataChanges(listStyle) unconditionally. That adapter is only created in the AsyncTask's onPostExecute. A tap on tvChooseStyle before the task finishes therefore dereferences a null adapter and throws. The method's comment even says it relies on the task having finished first, but nothing enforces that.

I'll guard the call with a null check rather than disabling the tab or creating the adapter early. When the adapter is missing, the grid is simply empty, and onPostExecute probably fills it when it builds the adapter. I still need to confirm that it uses listStyle there, so a late result isn't lost. I'll also rewrite the comment to describe this behaviour. The test should pause the AsyncTask executor, set up the activity, tap the style tab, and only then run the background work. It then checks that the grid holds all 7 styles, which pins down both the absence of the crash and the later fill.